The field that records whether the app keeps log files is named as if it controlled clearing data on exit, and so is the preference getter that feeds it. People reading the settings screen, the application startup code or the tests are misled about what the toggle does. Rename things so the names say what they mean: the "log_enabled" preference decides whether logging is on. Behaviour should not change.

Right now GlobalConfig.clearOnExit gets its value from prefs.getClearOnExit(isWebViewChecked), and that getter reads the "log_enabled" boolean. Its own doc comment says it is whether the app keeps log files. BrowserApp plants or uproots a LogArchive tree depending on this value, ShadeSettingsFragment shows it as the checked state of item 2, and SettingsTest compares it with whether a LogArchive sits in Timber's forest. So every consumer treats it as "logging enabled". The only thing wrong is the name, and it invites someone to wire real exit-time clearing to it. I am renaming the field to loggingEnabled and the getter to isLogEnabled, keeping the same key and default. The assignment stays after the WebView check because the default still comes from isWebViewChecked.

I am also cleaning up the version parsing in the same place. The local named versionCode is really the major version parsed out of versionName, and that name blurs it with PackageInfo.versionCode. I am renaming it to majorVersion and pkgVersion to versionName, leaving the dot handling and the ranges as they are. The edge cases (no dot, a leading dot, a non-numeric prefix) still leave the flag false. Every reference to the old field and getter has to move, including in files I still need to check. The existing test that toggles logging twice and asserts both the field and the LogArchive presence should pass with only the name changed.